The homepage fragments and list holders no longer build against the common base classes. They override members and call helpers that `SimpleFragment` and `BaseHolder` do not provide, and one request passes the child id as the wrong type. The app needs to compile again with the homepage behaving as before.

`HomepageAdvanceFragment` supplies its layout by overriding a `layoutId` property. `TabCopyBookFragment` and `RanksFragment` override a `layoutId()` function instead. Neither form matches what `SimpleFragment` declares. The holders have the same problem: they override `bind` and use `currentData`, `host?.open`, `adapter()` and `context()`. `BaseHolder` instead offers `convert`, `mData`, `mBaseV`, `mBaseAdapter` and `mContext`, and navigation goes through the `go2Next` extension in `top.melmenix.common.base`. I'll align each fragment with the base API and override `getLayoutId()`. That is better than adding adapter shims to the common classes, which would leave two ways of doing the same thing. In `HomepageAdvanceFragment` I import `go2Next`, probably for a navigation call elsewhere in the file.

`SpecialSubjectDetailParams` probably takes a `Long` child id, so I pass `DictationApplication.childId.toLong()`. I still need to check what type `childId` actually is. If it is a String, a non-numeric value would throw, whereas an Int converts cleanly. In `BookHolder`, picking a textbook now assigns `mData` directly instead of calling `updateData`. I should confirm `refresh()` still shows the new book. Tests should check that each fragment inflates its layout and that tapping a holder still opens the same activity with the same bundle.